The field in BallInputComponent that remembers which wave event was last acted on is named lastTouchTime. It actually stores the event bus's wave event timestamp, not any touch time. That misleads readers of the input logic. It should have a name that says what it holds, with no change in behaviour.

BallInputComponent keeps a float, lastTouchTime, that starts at -1 so the first wave event is always taken. In update, the component reads the event bus. If a wave event exists and getWaveEventLastTime() differs from the stored value, it turns the ball and scales its velocity toward the target. It then records getWaveEventLastTime() into the field. The javadoc and the inline comment already describe this as the time of the last wave event. Only the name says "touch", and anyone reading it will look for touch handling that isn't there.

I'll rename the field to lastWaveEventTime at its declaration, in the inequality check, and in the assignment at the end of the turn logic. It is private, so nothing outside this class should refer to it. The -1 initial value and the comparison stay as they are. The existing javadoc and comment already fit the new name. No new test is needed beyond making sure existing behaviour holds: the first event is taken, and a repeated event time is ignored.